Across the app's adapters and activities, every findViewById result is cast explicitly, and convertView is cast to View. Since findViewById is generic at our compile SDK, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In CustomSubCategoryListAdapter.getView, the recycled convertView is assigned to grid through a (View) cast, even though it is already a View. The two TextViews and the ImageView are then fetched with explicit casts. findViewById now returns a generic T extends View, so the target type is inferred from the declaration and the casts add nothing. The same pattern shows up in HomeGridView, CustomCategoryListAdapter, ItemDetailActivity and CustomCartListAdapter, so I'm cleaning them up together rather than leaving the lint noise half done.

The only edge case is where no target type exists to infer from. A chained call like ((TextView) findViewById(...)).setText needs its cast, so I leave those alone. Runtime behaviour is the same either way: a wrong layout id still fails with ClassCastException at the assignment. So no new test is needed. A successful compile and the existing screens still rendering are enough. The Glide call and the setText calls stay as they are.